The song menu detail screen hard-codes its starting sort mode and its first page number as bare literals. A reader has to guess what they mean, and they could drift from the named values used elsewhere. Initial sort and paging reset should clearly follow those named values.

Today `mCurrentSort` starts at the literal 1. The comment says this means SORT_TIME, and `SORT_TIME` is declared right below as 1. `reRequestAppSongListData` resets `mPageNum` to a literal 1 before it replaces `mAppSongmenuGroups` with a new list, re-enables pull-to-load and calls `requestAppSongListData`. Neither literal is wrong now, but if a constant is ever renumbered, these spots quietly fall out of step. I'll initialize from `SORT_TIME` and reset to `FRIST_PAGE_NUMBER`. Using the static constant in the instance field initializer is fine even though it is declared later in the class. The local fragment gets the same treatment, initializing its own `mCurrentSort` from its own `SORT_TIME`, which is 0 there.

The behaviour should stay the same. Before relying on that, I still need to confirm that `FRIST_PAGE_NUMBER` resolves to 1 and is the value the initial load uses. The odd spelling is existing and I leave it alone. A test should check that a fresh fragment reports time sorting, and that re-requesting asks for the first page with an empty list and loading more enabled.